The certificate manager module no longer builds against the current shared licence library, because the value its startup code receives when fetching the licence registration has changed type. Startup should compile and hand that value to the deferred UI task as before.

In restored(), the Installer calls ro.soldetix.commons.license.Installer.getLicenseRegistration(licenseRegistrationKey) and stores the result in a final local typed as LicenseRegistration. Per the comment, that local is captured by the UI-ready task and processed once the main window is shown. The commons library's method now appears to return ErrorInfo instead, so the declaration and the import no longer match. The fix is to import ErrorInfo and type the local accordingly. I keep the variable name licenseRegistration so the capturing code stays readable and untouched where possible.

Wrapping the new value back into the old type would only hide the mismatch, so I don't do that. Whatever later reads this local inside the UI-ready task probably used LicenseRegistration members. That code still needs a look to confirm it compiles against ErrorInfo's API. Other callers of getLicenseRegistration elsewhere in the project need the same check. The test to write is that the module builds and that the startup path still passes the fetched value through to the window-shown handler without error.